Several places in the drawable code compare Build.VERSION.SDK_INT against a bare 11. That makes the version boundary hard to read and easy to get wrong. It is part of a wider cleanup of magic numbers. The checks should state the named Android release, HONEYCOMB, so the intent is clear, with the behaviour unchanged.

BitmapHolderDrawable has two checks on Build.VERSION.SDK_INT < 11. In getCallback(), below that level it returns the View kept in the mCallback WeakReference, or null once that View has been collected. In setCallbackForLowVersion() it stores the View only below that level. The literal 11 carries no meaning by itself. The comments say "API 11" in one place and "3.0" in another, so a reader has to know these refer to the same release. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it changes no behaviour. The strict less-than stays as it is, which means API 11 itself still goes through the framework path.

The two checks must agree. If one were edited and the other not, setCallbackForLowVersion could store a View that getCallback never reads. So I change both together and reword the getCallback comment to name HONEYCOMB too. This matches the other changes in the same cleanup, such as the HTTP_OK and error-code constants. A test on a pre-HONEYCOMB runtime should confirm that getCallback returns the View passed to setCallbackForLowVersion.